Text styles are picked by passing bare numbers such as 3, 4 and 5 to the text helper, both in the vehicle sale step indicator and across many other screens. A reader can't tell what a number means, and they are easy to mistype. The call sites should name the style they want, so intent is clear and the styles stay consistent everywhere.

In the step indicator in Veiculos, the numbered circle for a step that is not done and not the last gets its label from UI.text with a literal 5. The step name under each circle uses 5 too, then has its size overridden with setTextSize(11). I'll switch both to the named UI.SMALL so they match the other callers, which move to UI.H3, UI.BODY and UI.SMALL. The mapping I'm following is 3 to H3, 4 to BODY and 5 to SMALL.

The names need to resolve to the same integers UI.text already accepts, so nothing on screen changes. The later setTextSize(11) and the colour settings stay exactly as they are. I still need to look through the rest of the project for other numeric style arguments, because one that is missed would be a quiet inconsistency. A test should check that each named style gives the same text size and typeface as the number it replaces.